The share screen crashes when the retail price field contains something that isn't a valid number, such as a lone decimal point, stray characters or a half-typed value. This affects both the down-payment calculation and the monthly-payment calculation. The app should not crash in this case. It should show no down payment or monthly payment until the input parses as a number again.

The down-payment helper multiplies the price string by the selected ratio using BigDecimal. It returns an empty string only when either argument is empty. Anything non-empty goes straight into the BigDecimal constructor, so text like "." or "12.3.4" throws NumberFormatException and takes the activity down. The monthly-payment method has the same weakness. It builds BigDecimals from lingshoujiaEdit's trimmed text and from calculateSf's result. If calculateSf returns an empty string, that also fails to parse. The existing early-return guards check emptiness only, not whether the text is numeric.

I'll catch NumberFormatException in both places and return the same empty string the guards already use. Callers then get an "unknown" result they probably already handle. Pre-validating with a regex would duplicate BigDecimal's own parsing rules and still miss cases, so catching the exception is simpler and exact. The divisor comes from fixed term options, so I'm not guarding ArithmeticException here. Tests should check that "." and "abc" as the price give an empty string from both methods. They should also confirm valid inputs still produce two-decimal results, for example that the existing comment's 91000.00 / 36 still yields 2527.78.